Two failure paths in the professionals list each undo the pending page in their own copy-pasted block: a null response (no connection), and a response whose list is missing. When one copy gets fixed and the other doesn't, the list can stall or skip a page. Both failures should go through one shared recovery step so they always behave the same way.

Right now `setResult` handles a failed page twice with identical code. The first copy is in the null-response branch, and the second is where `professionals` comes back null and gets replaced with an empty list. Each copy does three things. It resets `pageState.lastOffset` to -1 under a lock on `pageState`, so the same page can be requested again. It steps `offset` back by `pageSize`, but only when `offset >= pageSize`, so it never goes negative. It clears `loading`. I'm pulling those three steps into one private helper and calling it from both places. Everything else around the calls stays as it is: `hideProgress`, the no-connection handling, and the early return.

The sibling fragment that pages by `page` number has the same duplication, and it gets a matching helper. In that one the rollback decrements `page` when it is above 1. I'm not trying to merge the two fragments, because one tracks an offset and the other a page number.

For tests, I'd feed a null response with `offset` at `pageSize` and check three things: `offset` ends at 0, `lastOffset` is -1, and `loading` is false. A second test should start `offset` below `pageSize` and confirm the offset is left alone.